In the chat conversation screen, updating the appointment time display can run off the main thread. When it does, it touches views from a background thread, which can crash the app or leave the appointment time stale. The show/hide and date update must happen safely on the UI thread.

The method reads the appointment status from the enums (allowing enums or the status to be null) and compares `result` against the new and scheduled values. If either matches, it calls `setDate(date)`. Otherwise it hides `txt_appointment_time`. The trouble is the caller: this method is probably called from a network or background callback. Android only allows view changes on the main thread, so calling `setVisibility` or `setDate` from here can throw or misbehave.

I'll keep the status lookup where it is and wrap only the branch that touches views in `runOnUiThread`. That way callers don't need to change, and a call that is already on the main thread still runs immediately. Posting on a view instead would work, but it would need a view reference first. The captured variables are effectively final, so the lambda can use them. The null-enum case must still hide the time. A test should call the method from a background thread and check the visibility result for new, scheduled, other and missing-enum statuses.